The generated response adapters, including the one for the single "providerAccount" field, are still written against a local set of JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken. These need to move onto the Apollo Kotlin runtime API, so that the adapters plug straight into the Apollo client without a parallel abstraction being kept alive. The reading and writing behaviour must stay as it is. A missing or null account still comes out as null, and the field name is still written before the value. The work covers this adapter and its sibling adapters.

Today ProviderAccountAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(RESPONSE_NAMES) returns 0, with RESPONSE_NAMES holding only "providerAccount". On each pass it wraps ProviderAccountFieldAdapter in a LenientAdapter with the flag false. If the next token is JsonToken.NULL, it skips the value and records null; otherwise it hands the value to the wrapper. toJson always writes the "providerAccount" name first, then writes either nullValue or the account through the same wrapper. None of these types belong to the Apollo API, and the other adapters have the same dependency.

The fix is mostly renaming the types. The class implements Apollo's Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The LenientAdapter wrapper becomes ObjectAdapter with the same false flag, and the null check compares against JsonReader.Token.NULL. Apollo's reader and writer methods can throw IOException, so both methods declare java.io.IOException. I considered writing a bridge adapter that converts Apollo's reader into the local one, but it would keep two abstractions alive for no gain. Converting directly matches how the sibling adapters are being moved.

Some things look odd but I am leaving them alone. The BuiltInAdapter defaultAdapter local from BuiltInAdapters is never used. The wrapper is rebuilt on every pass through the loop. A repeated key overwrites the earlier value, and a missing key leaves null. I am keeping all of this so behaviour does not shift during a type migration. Some sibling adapters also need their RESPONSE_NAMES list built with CollectionsKt.listOf, and their string adapter references moved to Adapters.StringAdapter. The Adapters import arrives here for consistency, even though this file does not reference it in the parts I am touching. Whether BuiltInAdapter still resolves after the migration needs a check.

A test should read {"providerAccount": {...}} and get an account back. It should read {"providerAccount": null} and get null, with the reader positioned past the null. It should read an object without the key and get null. It should also round-trip through toJson to confirm the name is emitted, followed by either null or the account.